When the app starts a second or later time on the same day, the same-day open counter is reset instead of advanced. The comment says only a new day should reset it, so repeat same-day opens should be counted. Same-day logic depending on that count currently misbehaves.

In the application startup, after the launch event is tracked, the code checks whether the stored "home_vip_toast" timestamp falls on the same day as now. In that same-day branch it calls resetDailyState. In the other branch it sets "app_same_day_open_count" to 1. The comment says the open count should be reset only when the day is not the same. So the same-day branch is the wrong place for a reset. There it should increment the counter, and the new-day branch should stay as it is. I'll call a util helper, countTodayOpen, next to isSameDay and trackEvent, and drop the resetDailyState import.

That helper probably reads "app_same_day_open_count" and writes it back plus one. That still needs checking, along with whether anything else calls resetDailyState. The day check relies on "home_vip_toast" instead of a timestamp owned by the counter. I leave that as it is, but it needs a look. A test should cover two launches on the same day, where the count moves past 1, and a launch on a new day, where it goes back to 1.